The profile screen no longer builds against the classes it uses. Several of them now expose their members differently: the tip popup's index, the party room's floating flow, the ban check, the sender accessor, and the video call statistics calls. Other screens, such as the chat video click path, are being moved to the same shapes. The profile page needs to compile and behave exactly as it does now. Tip dismissal, follow, block and unfollow handling, result filtering by sender, the post-ban toast, and the call-blocked reports with their existing codes must all stay the same.

The profile activity touches a lot of shared code. Clicking the avatar or basic-info actions compares the anchor id to the tip popup's stored index, then dismisses the tip and clears a user flag. The follow, guarder CP, blacklist-removal and voice-intro download handlers ignore results whose sender is not this page. Block, unfollow and remove-from-blacklist requests send that same sender. Before dialing, the call flow reports a click, then refuses with a toast and a result report when a call is already being dialed (code 30033) or a party room is floating (code 30016). The dialog path reports 30032. The post button checks whether the current user is banned.

The problem is that these call sites use member shapes that the targets probably no longer offer. The popup seems to expose its index as a property now, so the getter and setter calls become property reads and writes. PartyRoomContext reads like a Kotlin object with a floatingFlow property. The chat video click listener is moving the same way. MeUserService.isBan looks like it has become a function, which fits the new UserStatus.isBan helper that says it follows the same rule. SettingConfigMkv.isAbTestEnabled is being called as a function elsewhere too. The base activity's sender probably no longer resolves as a Kotlin property, so I call getSender() explicitly. The statistics entry points have new names: report4048Call becomes reportCallClick and reportCallResult becomes reportCallClickResult. I still need to confirm their parameter order is unchanged, so that uid, source 3, the A/B type, result 2 and the codes keep their meaning.

I could add compatibility aliases in those classes to keep the old names working. I'd rather not keep two spellings of the same member around while other callers are already moving to the new ones. Adapting the call sites keeps every caller on one surface, and every edit here is a pure rename or accessor change.

The edge cases are the null-safe paths. For the index, `newUserTaskTipPopWindow?.index == v?.id` still compares null to null when both are absent, the same as before. The safe-call assignment for the index is still skipped when the popup is null. The floating-flow check uses the value directly as a condition, so I need to check that floatingFlow is still a Boolean state flow. Otherwise the condition would not compile or would mean something else. The chat listener casts the same value to Boolean, which hints at a less precise type somewhere, so this is worth a look. For getSender(), the identity it returns must match what the result events carry. If it returned a new object per call, every result would be filtered out and isOnFollowing would never clear.

Beyond this file, the other callers of the renamed statistics methods, of isBan, of the floating flow and of the popup index all need the same update. Some are moving already, like the chat video listener and the party events dialog's PartyStateCache.instance access. I will search the project for the remaining old names rather than assume that list is complete.

Tests should pin down behavior rather than names. Clicking the anchored avatar action dismisses the tip and clears profilePhotoTips, and the basic-info action clears profileBasicTips. A follow result from another sender leaves isOnFollowing untouched, while one from this page clears it. A blocked call reports 30033 or 30016 through the renamed result call with the same arguments. A banned user tapping post gets the ban toast and nothing else.